The looping player keeps its seek timer and task in fields named `HACK_loopTimer` and `HACK_loopTask`. The "HACK_" prefix suggests a temporary workaround to be removed. In fact this timer is the way looping works: every start path creates one, and pause, the back-confirm dialog and `onDestroy` cancel it. The comments around it already describe it as deliberate. The name misleads anyone reading the class, so it should become a plain descriptive one. Playback, pausing and cleanup must behave exactly as they do now.

Today the activity holds a `Timer` and a `TimerTask` in two package-private fields carrying a "HACK_" prefix. Each start path works the same way. It sets x = 1 and cancels any existing timer if the field is non-null. It then builds a new `Timer` and an anonymous `TimerTask` that posts to the UI thread with `runOnUiThread`. It sets `WaitingTime` to `mp.getDuration() - 10` and schedules the task with that value as both delay and period. Finally it starts the `MediaPlayer` with looping on. The play/pause handler has one such path and the branch near the middle of the file has another. Eight of the choices in the duration dialog have their own copy. The pause branch cancels both the task and the timer. The back-confirm dialog and `onDestroy` cancel them too, each behind a null check.

The problem is only the name. The surrounding comments already explain the timer as an intended part of the design. They say a new Timer is made on every start and the one it replaces is cancelled first, so at most one is alive. The prefix tells a reader the opposite, that it is a stopgap. My plan is to rename both fields to plain names and update every reference. The types, the creation, the scheduling and the cancel order all stay as they are.

The code itself invites a larger refactor. The start block is copied almost verbatim into the play handler, the middle path and eight of the duration choices. Pulling it into one method would be cleaner. I am not doing that here. A rename with no behaviour change is easy to check by reading, and merging the copies would touch timing and state (x, `WaitingTime`, image resources) in several places. That deserves its own change.

The edge cases are the ones the comments already describe, and this change alters none of them. The pause branch cancels without a null check. It relies on x == 1 being set only by paths that also assign both fields, so the renamed fields must be written on every one of those paths, as they are now. The back-confirm dialog and `onDestroy` keep their null checks, because the fields stay null until playback starts once. The comment about clips of 10 ms or shorter giving a delay that `Timer.schedule` rejects describes existing behaviour. The rename leaves it exactly as it is.

The fields have no access modifier, so other classes in the same package could reference them. I still need to search the project for any remaining use of the old names. That includes other classes, any reflection-based access and any code that reaches into this activity. Every reference has to move together so the build stays clean. Within this class, the field declarations and every creation, schedule and cancel site change together. If any old name is left behind, the code will not compile.

A test should confirm the behaviour is unchanged. Starting playback from the play button, and from each duration choice, should leave exactly one live timer, with the previous one cancelled. Pausing after a start should cancel the task and timer with no exception. Confirming back before any playback, and destroying the activity before any playback, should both hit the null checks and not crash. In practice a successful compile plus a quick manual start, pause, restart and exit run covers the rename. The point is to make sure no reference to the old names survives.